Several composables still call foundation and layout helpers through short, unclear names such as `a_2.c`, `c_2.b` and `a_2.j`. A reader cannot tell clickable from padding or fill sizing. The call sites should use the readable Compose names so the UI code can be understood and maintained.

In the row composable in ScreenComposablesKt, the row modifier comes from `androidx.compose.foundation.a_2.c(modifier-or-EmptyModifier, true, null, onClick, 0)`. That call makes the row respond to `onClick`, and this is what `ClickableKt.clickable` does. The other composables are getting the same treatment. `a_2.j` and `a_2.h` become `PaddingKt.padding`, `c_2.a` and `c_2.b` become `SizeKt.fillMaxWidth` and `fillMaxSize`, and the box scope's `a` becomes `align`. I only swap the callee name here, so the arguments stay identical: enabled `true`, null label, `onClick`, and flag 0.

The one thing to check is that `ClickableKt.clickable` resolves to the same overload and takes the same parameter order and default mask. If it does not, behaviour changes without any warning. I would not touch `A.r_2.d` or the other opaque names in this file yet. A test should pin down that clicking the row still calls `onClick` and that the delete button still calls `onDelete`.